The file containing StepDispatcher probably does not build cleanly. Its imports include some that look unresolved or unused, and a `DatabaseProvider` import that points at a different package from the one the code actually casts to. The polling subscription passes a consumer where RxJava expects a completion action. A comment also names the wrong method. The file should compile with correct, minimal imports and the intended subscription callbacks, so the H5 config polling and observation keep working.

StepDispatcher watches the `h5_config` table by casting `localSource.d` to the fully qualified `app.storage.DatabaseProvider` and calling `provideDatabase<AppDatabase>().chapterDao()`. Meanwhile the header imports `database.DatabaseProvider`, which is a different type. If I write the cast with the short name today, it would resolve to the wrong class. The header also carries `androidx.room.coroutines.x_2`, `kotlinx.coroutines.rx2.d_2` and `datasource.CallbackAdapter`. I see no use of them in the code I'm touching, and their names are unclear. They are probably dead, but I should search the file before deleting them. My fix is to import `app.storage.DatabaseProvider`, drop the stale one, and shorten the cast so it clearly refers to the same class.

In the polling setup, `observable.subscribe` gets `TimerCallbackAdapter(28, handler)`, `Functions.ON_ERROR_MISSING` and then `Functions.emptyConsumer()`. In RxJava 2 the third parameter of the three-argument `subscribe` is an `Action` for onComplete, not a `Consumer`. A consumer there should not match that overload. `Functions.EMPTY_ACTION` is the no-op action that fits. It keeps the behaviour as "do nothing on completion" rather than picking some other overload. The result is still cast to `LambdaObserver<*>` and stored in `H5ConfigManager.pollObserver`. The nearby comment says "d returns", but the call is `subscribe`, so I'll correct the wording. The cast itself stays as it is.

Verification is mainly that the module compiles. Beyond that, a test should check that the polling subscription really yields a `LambdaObserver`, that it gets stored and added to `disposables`, and that completion of the observable leaves state untouched.